The login dialog reads its saved history lists in four places: the account list under "loginuser" and the phone-number list under "savephones". Each place repeats the same code. It parses the stored JSON and then swaps a null result for an empty list. Two of the spots feed the pull-down pickers and two update history after a successful login. The copies are easy to let drift apart, for example by forgetting the null fallback in one of them. Please collapse them into one place while keeping the dialog's behaviour exactly as it is.

At present LoginAlert builds a saved list the same way every time it needs one. It calls GsonUtil.getInstance().parseString2List on MvUtil.getString(mContext, key, "") and passes the element class. Because parsing can return null, each caller then falls back to a new ArrayList. This happens for the "loginuser" key with EditPull in the login_tv_pull click branch and in loginDone for KIND_ACCOUNT or KIND_GUEST. It happens for "savephones" with EditPhone in the login_tv_phone_pull branch and in loginDone for KIND_PHONE. The click branches use a ternary inline. loginDone reassigns the variable on a second line. The logic is the same in all four, but it is written twice per key and in two different styles.

The need is duplication, not a bug. All four copies handle null today. The risk is that a future edit to one key or one call site changes the storage read or the fallback in only some places. I want one private generic method, savedList(key, type), that returns a List<T>. It does the MvUtil read and the Gson parse, and returns a fresh ArrayList<T> when the parse gives null. Every call site then reduces to a single call.

One option the code suggests is two helpers, one per key, each with a fixed element class. I prefer one generic helper taking the key and the Class<T>. It maps directly onto parseString2List, which already takes a class, and it doesn't bake key strings into method names. I keep the key strings at the call sites rather than turning them into constants. The save side in loginDone still writes its keys as literals (for example "toruser" for the guest user), and the read and write sides should look the same. I also leave the saving half of loginDone alone, meaning the removal of matching uid or phone entries and the write-back. Only the read changes.

On edge cases, the returned list must be mutable, because loginDone removes items from it by index while walking backwards. A new ArrayList is mutable. Whatever parseString2List returns is what the code already mutated, so that doesn't change. The empty-string default for a missing key goes through the helper exactly as before, and so does any null it yields. The pullDown and pullDownPhones presenter methods receive the same kind of list they got before. Nothing outside this class has to change.

A test should pin down the behaviour on both keys. With no stored value, the pull-down receives an empty list. With stored JSON, it receives the parsed entries. After an account or guest login, the stored "loginuser" history no longer holds an earlier entry with that uid. After a phone login, "savephones" no longer holds the same phone from before, and this should hold starting from both an empty and a populated history.